The script interpreter's method names are misleading. The entry point that begins an event is called seekTo. The callback that performs action opcodes is called handleSkip. The routine that clears per-script state is called reset2. These names hide what each one does, which makes the interpreter hard to follow. Each should be named for its real job.

In ScriptStream, seekTo(pos) does not seek in any useful sense. It checks the static tables and returns false when a chunk is already current, so in effect it begins running an event. pumpQueue calls it with 1 when flushRequested is set. The abstract handleSkip(byte, ByteStream) is called for opcodes that have an option count of zero. Its return value decides whether the loop continues. Rules implements it as the action-opcode handler, and its file comment already describes it as performing actions. So I'll rename these to startEvent and handleAction. I'll keep the signatures and behaviour exactly as they are, and rename the callback in the inline comment that names it. Renaming by hand, rather than adding wrapper aliases, keeps a single name for each.

Every subclass has to follow, because the abstract name changes. In Rules that means the override, plus its reset2, which I'll rename to resetScript along with its callers in start and the key and dialog handlers. The doc comments that mention the old names change with them. Any other callers of seekTo or other subclasses still need a grep. No test can catch anything here beyond the build. A compile, plus a run through an event, should confirm that nothing behaves differently.